Many job tests, and the CityTaps helper, each repeat the same wait on the game harness: poll until the WaitingPanel is gone, for up to 30 seconds, before sending a request or tapping. One copy sits in this test, PassGateKillGeneralJobTest. The copies are noisy and can drift apart. The harness should offer a single way to wait until no request is pending, and the tests should all use it.

Right now PassGateKillGeneralJobTest enters the city and then calls h.until("no waiting request", () -> h.find(WaitingPanel.class) == null, 30000) before PromoteUtil.gotoTargetSystemById(27). That line exists because the waiting panel covers the stage while a request is out, and sendMsgToServerCheckWaiting drops any request sent during that time. GameHarness.click already makes the same check inline, in both overloads. I'll pull it into a public waitForNoRequest() on GameHarness. It keeps the same message, condition and 30000 ms limit. Both click overloads will call it.

In this test the wait then becomes h.waitForNoRequest(), and the WaitingPanel import goes away. I'm not folding the wait into send or gotoTargetSystemById, because some callers may want to send while a request is pending. The same swap applies to KillBossJobTest, QuestJobTest, WorldJobTest, WarpathJobTest, KindomFightJobTest, VipJobTest and CityTaps.openBuilding. In FriendJobTest and in VipJobTest's first-charge case, the explicit wait comes right before h.click, which now waits on its own, so I can drop it there. After the change, the test should still open PassGateKillGeneralView and read the map name as before.